The Solve model and several neighbouring classes guard their parameters and compare fields through calls to `ed.j_2.h` and `ed.j_2.c`. Those names say nothing, so anyone reading a constructor, a copy helper or an `equals` implementation has to go look up the helper before they know whether a line is a null guard, an equality test or something else. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay as it is: the same parameters are rejected when null, and the same fields decide equality. This makes the models easier to review and maintain.

Right now the `Solve` constructor calls `ed.j_2.h` on `id`, `scramble`, `reconstruction`, `status` and `speed`, each time with a string naming the parameter. The copy helper repeats those five calls on its resolved locals, such as `status2` and `speed2`, before building a new `Solve`. `equals` uses `ed.j_2.c` for `solveId`, `scramble`, `reconstruction`, `steps` and `serialization`, and compares `puzzle` and `trainingType` as ints. The name pairs and call shapes strongly suggest that `h` is the non-null parameter check and `c` is a null-tolerant equality test. Before swapping them, I still need to confirm that this is what they really do.

The problem is only readability, but it adds up. The same opaque helper appears in `ShowReconstruction2`, `ContentState`, `SolveDetailViewModel`, `StateUpdate` and more. There it guards lambda receivers such as `$this$update` and `$this$FlowRow`, and it compares ids when toggling tags or bracketing best and worst solves. Reading any of these means decoding the helper first.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified. I could use `java.util.Objects.requireNonNull` and `Objects.equals`, or inline null checks. But the Kotlin runtime is clearly on the classpath already, since the code touches `kotlin.collections.EmptyList` and `kotlinx.coroutines`. `checkNotNullParameter` also takes the parameter name and, I believe, reports a null argument the way Kotlin callers already expect. `requireNonNull` would likely throw a different exception type with a different message. I'm writing the names out in full rather than adding imports, so each call site states plainly what it does.

On edge cases, `areEqual` must treat two nulls as equal and one null as unequal. That matters because `steps` and `serialization` are never null-checked in the constructor, so they can be null. The guarded set stays exactly the same five parameters. I'll leave the `solve.getClass()` call in the copy helper alone, since it acts as the receiver null check. The `==` comparison of `status` and `speed` also keeps its meaning. Every other file using `ed.j_2.h` or `ed.j_2.c` needs the same treatment, and afterwards I should search for leftover callers. If none remain, whether to delete the helper can wait for a separate look.

Tests should pin down the following:
- Constructing a `Solve` with a null `id`, `scramble`, `reconstruction`, `status` or `speed` throws, and the message names that parameter.
- A copy with identical fields equals the original.
- Two solves that differ only in `solveId` or `serialization` are unequal.
- Two solves that both have null `steps` and null `serialization` are still equal.